Running a script through the Scripter leaves the script file open. The reader is never closed, whether parsing succeeds or fails. Repeated script runs can therefore leak file handles. The file should always be released once it has been read, including when reading it fails partway.

Right now `execute` opens a `FileReader` inside the try block and wraps it in a `StreamTokenizer` that reads the script's actions. Nothing ever closes that reader. On success the method goes on to iterate `scriptActions` with the file still open. On an `IOException` it fires an `ErrorMessageEvent` and returns, and the reader stays open there too. Because the reader is declared inside the try, neither a catch nor a finally can reach it.

I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws, for example when the file is missing. An `IOException` thrown by close is ignored, since the script has already been read and the error path has already reported the real failure. The finally runs before the early return in the catch, so both paths release the file. A test should run a valid script and a malformed or unreadable one, then check the reader is closed in each case.